Each ViewModel test class (contact details, contact list, activity log, home) repeats the same scaffolding: its own test graph and ViewModel store, a main-dispatcher swap before each test, and a teardown that clears the store, resets the dispatcher and closes the graph. Each also repeats its own timed "wait until this flow emits a matching value" helper. The copies can drift apart, and a new test class has to remember every step. I want this lifecycle and the waiting behaviour defined once and shared by all ViewModel tests, with each test class holding only its own data and assertions.

Today ContactDetailsViewModelTest builds its own TestGraph and ViewModelStore. Its @Before calls Dispatchers.setMain with an UnconfinedTestDispatcher and then inserts Ali. Its @After clears the store, resets Main and closes the graph. awaitBalance wraps balance.first in withTimeout(5_000). ContactListViewModelTest, ActivityLogViewModelTest and HomeViewModelTest carry the same block almost word for word. HomeViewModelTest even has a private Flow.await(expected) for its own use. The duplication is the problem: four copies of lifecycle code that must stay in step.

I'll move this into an open base class in the ui package that owns graph and store, does the Main swap and teardown, and offers a predicate-based await on flows with a timeout. Each test class then extends it. I prefer the predicate form over Home's equality-only version because the other helpers match on derived values such as names or ids. Equality still works as a lambda like it == expected. A JUnit rule would also work, but the tests touch graph and store directly and often, so inherited protected members keep those calls unchanged. A rule would push a prefix onto every access.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so Main is swapped before ContactDetails' setUp inserts Ali, just as now. A superclass @After runs after any subclass one. Since this class will no longer have its own teardown, nothing here depends on that order. Because the graph and store become base-class fields, each test instance still gets a fresh one, as it does now. I keep the @Before import for setUp. The withTimeout, first, async and CoroutineStart imports stay because other tests in the file probably still use them directly. That needs a check once the helper is gone.

The other three classes change the same way: drop their graph, store, setMain, resetMain and close, and switch their await helpers. Home's private await goes, and its callers move to the lambda form. The existing tests are the check. They should pass unchanged, which shows the shared lifecycle and await behave like the copies they replace.